The close and primary-button click handlers for the two-factor authentication screen read the state's screen by reaching into the field directly. The state no longer exposes that field publicly; callers are expected to use its accessor. These handlers should get the screen through the accessor so they keep compiling and keep building the right events.

TwoFAEventLambda is a Function0 that switches on a case index. Case 0 and the default branch both build a TwoFAEvent.ClosePressedEvent, and case 1 builds a TwoFAEvent.PrimaryButtonEvent. Each one takes the current screen and passes the event to onEvent. Today all three read state.screen directly. The state class is probably changing so that screen is private behind a getter, which is the normal shape for a Kotlin property seen from Java. Direct field access then stops compiling, so every read here has to call state.getScreen(). I keep the rest of the logic as it is: the read still happens inside invoke at click time, so a null state still fails only on click, as the comment says.

I also need to find any other code in the project that touches state.screen directly and update it the same way. A test should click each case (0, 1 and an out-of-range index) with a known screen. It should check that the matching event type reaches onEvent carrying that screen.